When HR001 submits a business trip and it goes straight to APPROVED because there is no approver, nothing covers opening that trip's detail screen and moving to its second tab. We need a test that creates such a trip, opens its detail view, switches to the trip tab and checks that the status reads APPROVED and the trip page is actually visible. A regression here would otherwise go unnoticed.

The existing tests drive the business trip flow through helpers such as login, open, click, next, fillActivity, press, yes and back, and they reach fragments inside a FragmentActivity with page(activity, FragmentClass). The claim tests already use this to reach pages such as ClaimMealBusinessTripFragment. What is missing is a check on the detail screen for a trip whose requester, HR001, probably has no approver. That trip should come back already APPROVED, and its detail should still render the trip tab. If that tab fails to build or stays hidden for an auto-approved trip, no current test would notice.

I'll add a test that logs in as HR001, adds a trip from BusinessTripActivity, and fills it with fillActivity. It presses btnSubmit twice, presumably once to move past the form and once to submit, then confirms and returns to the list. From there it opens the detail by clicking the row that contains "BT/". It then sets the ViewPager2 view_pager to index 1 without smooth scrolling, so the page change is immediate, and calls settle. The assertion requires both that the screen shows "APPROVED" and that page() finds TripBusinessTripFragment and its view is shown. For that I need to import TripBusinessTripFragment from the fragments.request package. I still have to confirm that index 1 really is the trip tab.